Two problems show up when reviewing a finished quiz. The hotspot question's answer box is drawn in the wrong place, or not at all, when its image has to be loaded again, for example after it has left the memory cache. Explanation and question text containing "#" or "%" is also cut short or garbled in the detail screen. Review should show both correctly.

The review test currently asserts on getLastLoadData for the detail WebView. That matches how the app probably hands HTML to WebView today, as plain loadData. loadData treats its argument as a URL, so a "#" ends the content and a "%" gets decoded. The fix I intend is to pass the HTML through loadDataWithBaseURL, so this test has to read getLastLoadDataWithBaseURL, or it would see no load at all. The TakeQuizTest covers the "#"/"%" explanation text itself. Here I only need the check for "went" to keep passing through the new call.

The hotspot problem is separate. DrawView probably scales the answer rectangle from the image's size when the question is bound. If the image comes from the memory cache, it is already there at layout. During review it is loaded later, so the box is scaled against a view that has no size yet. To reproduce that, I clear ImageLoader's memory cache before pressing Review. Then, while stepping forward, at question 4 (the hotspot) I call the shared assertAnswerBoxDrawn helper. It waits for the drawable and a non-zero height, then compares the drawn path's bounds with (10,10)-(40,30) of the 80x60 image, scaled to the view. Moving that helper into QuizTestSupport lets QuestionKindsTest and this test share the exact same check.